The message service doesn't cope with a dropped server connection. Once the server closes the socket, the service never reconnects and messages stop arriving until the app restarts. A message exactly 1024 bytes long can be lost or crash the receive loop. Destroying the service leaves its background threads, timer and socket running. Also, when several notifications are open, tapping any of them opens the app with the newest message or order instead of the one it belongs to. The service should reconnect after a drop, read such messages correctly, shut down cleanly, and keep each notification's own content.

Today `ConnectThread` calls `connect()` every 5 seconds in a `while(true)` loop, and `RecvThread` calls `readAndDispatch()` in another endless loop. `onDestroy()` only logs and calls super, so both threads, the timer and the socket outlive the service. `connect()` only acts when `!connected && (socket==null || !socket.isConnected())`. `Socket.isConnected()` stays true once a socket has ever connected, even after the peer closes it. So after the first successful connection that guard never opens again, whatever `connected` says. In `recvPkg`, a read of -1 at end of stream just leaves `recvPkg` null and nothing marks the link as down. The receive thread then keeps reading a dead stream forever.

I'll make end of stream count as a disconnect: when `l < 0`, set `connected = false` and call `connect()` right away rather than waiting up to 5 seconds for `ConnectThread`. To make that work, the guard in `connect()` has to rely on the `connected` flag and no longer on `isConnected()`. Before building a new `Socket`, it should close the old one so the descriptor isn't leaked. I still need to check that `connect()` refreshes `input` and `output` from the new socket. If it doesn't, `RecvThread` would keep reading the closed stream. Since `connect()` is synchronized, I also need to confirm that calling it from the receive path can't deadlock with whatever lock `recvPkg` or `readAndDispatch` holds.

The continuation loop for chunks has two faults. If a message is exactly `buf.length` bytes, the next `input.read` blocks for up to `timeoutMs` and throws `SocketTimeoutException`. That exception escapes before `recvPkg` is assigned, so the data already in `bos` is lost. If that read returns -1 instead, `bos.write(buf, 0, -1)` throws. The fix is to catch the timeout there and treat it as the end of the message, and to write only when `l > 0`. A -1 inside the loop also ends it, because `l` no longer equals the buffer length. The next top-level read will then see the end of stream and trigger the reconnect.

For shutdown I'll add a `volatile boolean stopped`. Both thread loops test it, and `connect()` checks it too, so a late reconnect can't open a new socket after destroy. `onDestroy()` sets the flag, cancels the timer, and interrupts both threads to break their sleeps. It also closes the socket through a local copy, so a blocked read fails right away and doesn't wait out the timeout. Interrupting alone wouldn't unblock a socket read, which is why the close is needed. I'm keeping a flag rather than relying only on interrupt status, because the existing catch blocks around `sleep` probably swallow the interrupt.

For notifications, both the message and order intents use request code 0 with `FLAG_UPDATE_CURRENT`. That gives them one shared PendingIntent, and every update overwrites the extras of all open notifications. I'll use `(notifyId+1)%10000` as the request code, meant to be the id the notification is about to get. I need to check that the code assigning `notifyId` uses exactly that formula and runs after these builders. Otherwise the codes drift away from the ids, though they'd still be distinct.

Tests should cover these cases. When the server closes the connection, the service reconnects and gets later messages. Messages of exactly 1024 bytes and of 1500 bytes both arrive whole. After `onDestroy`, both threads exit and no new socket is opened. Two notifications posted one after the other each open with their own `msg` or `order_id`.